The browser add-in test covers opening a page and the dialog's buttons, but not what happens when a page fails to load. The test should confirm that a failed load sends the web view to the bundled network warning page, and that this page really exists among the app's assets, so a missing or misnamed asset is caught.

Today the test builds the game activity without keeping a reference to it. It shows a URL through SystemFacade, then drives the dialog's buttons against the shadow web view and checks reload invocations and progress bar visibility. Nothing exercises the WebViewClient's error path. If that path points at a wrong asset path, the user gets a blank or broken page, and the test would still pass. I'll keep the activity returned by setup().get() so I can reach its AssetManager.

After the refresh check, and before closing the dialog, I'll fetch the client from the shadow and call onReceivedError with ERROR_HOST_LOOKUP and the current URL. I then assert that the page URL becomes file:///android_asset/doc/default/network_warning.htm. The URL check alone doesn't prove the file ships with the app, so I'll also strip the android_asset prefix and open that path through game.getAssets(), closing it at once. The open throws if the asset is missing. The existing close-button steps stay after this. The only other change is importing WebViewClient for the error constant.